The HTTP helper that every server request in the app goes through has grown wordy. It has doc comments that restate the code, long index arithmetic in the URL helpers, and two POST entry points where callers only ever want a parsed JSON object or nothing. I want it trimmed to a compact form with one request path. The server.url override, the form encoding and the requests for new draws and for a refresh must behave as they do today for normal absolute URLs. A smaller file is easier to read next to the other helpers being tightened the same way.

Today ServerClient has two layers. post opens the connection, writes the form body, reads the answer into a string, and returns null on IOException after logging through PrefsUtil.logError. postForJson calls post and then parses the string into a JSONObject, logging and returning null on JSONException. fetchNewDraws goes through postForJson. requestRefresh calls post directly on AsyncTask.THREAD_POOL_EXECUTOR and ignores the answer. resolve and withPath each compute a host start and guard the case where the URL has no "://". Each method also carries a doc comment that repeats what the body says.

I plan to merge the two layers. postForJson will do the connection work itself and parse the answer in the same try block, catching IOException and JSONException together, so one log line and one null return cover both failures. post then has no caller left except requestRefresh, so I drop it and switch requestRefresh to postForJson. That call needs a Context, so I pass the activity in, which means the activity parameter must become final for the anonymous Runnable. The context argument is still unused inside postForJson. I keep it only so the signature that fetchNewDraws and probably other callers use stays as it is. I rejected keeping post as a thin string-returning wrapper: no caller needs the raw text, and two paths is exactly the clutter I want gone.

There is one behavioural shift in the refresh request. Its answer is now parsed, so if refresh.php replies with something that is not a JSON object, the JSONException gets logged as an error where nothing was logged before. The result is still discarded, so the app's behaviour is the same apart from the log. I should check what refresh.php actually returns before deciding whether that noise matters.

For resolve, I drop the guard for a missing "://" and let indexOf("://") + 3 start the path search. For absolute URLs the result is the same as before. The configured base loses at most one trailing slash through replaceFirst("/$", ""), just as the old endsWith check removed exactly one, and the path is kept from the first slash after the host. Without "://" the search now starts at index 2 instead of giving an empty path. So a scheme-less URL with a later slash would keep that tail where it used to collapse to the bare base. withPath changes in the same way: it searches from index 2 rather than 0, so a slash in the first two characters is no longer seen. I believe every URL reaching these helpers is absolute, but I should grep the callers to confirm.

In form, I write the separator as i > 0 ? "&" : "" instead of checking the builder's length. This is equivalent, because every pair appends at least "=", so the body is never empty after the first pair. Null values still encode as an empty string, and an odd trailing key is still skipped by the loop bound.

Tests should fix the outcomes I claim to preserve. resolve should return the URL unchanged when server.url is unset or empty. It should replace scheme and host while keeping the path, with and without a trailing slash on the base, and return just the base for a host-only URL. withPath should append only to host-only URLs. form needs cases with null values, characters that need encoding, and the ampersand placement. With a stub server, postForJson should be checked for returning null and logging on a transport failure and on a non-JSON answer, and for returning the parsed object otherwise.